The character detail screen never shows the chat's intimacy or the character's moments. The counter only tracks the card pager position, and the heart does not reflect favourite status. Users need to see their relationship with the character and the moments they made in its chat there.

The view model behind the unlock and detail screens only knows about the character repository, unlocked cards, coins and coin transactions. Its lazyState is built lazily from ViewModelLambda kind 6, but the comment only says it is computed on first access and does not say what it holds. The detail screen's collectors are being reworked. One collector now shows the chat's intimacy in tvCount. Another casts lazyState.value to a Flow of MomentEntity lists for the moments page. Both need a per-character view of the conversation, so I am injecting ConversationRepository into the constructor instead of reaching for it through characterRepository.

I am also rewriting the lazyState comment so it names the moments and its lambda kind. The cast in DetailCharacterSuspendLambda depends on that meaning. The ViewModelLambda kind 6 body and whatever constructs this view model probably need updating to supply the repository. A test should pin down that lazyState yields the moment list for the right character. It should also check that intimacy falls back to 0 when there is no conversation.